The AI settings screens object still carries two Java-facing composable bridges, a section label and a drop-down choice row, that appear to have no callers anymore. Dead bridge entry points clutter the interop layer and have to be kept compiling, so they should go.

In AiSettingsScreens, SectionLabel wraps app.ui2.showSectionTitle(text, bold) and choiceRow wraps OptionChoice(label, value, options, enabled, onSelect), both through composeIn. They exist only so Java callers can reach these composables with an explicit composer and changed flag. I believe those Java call sites have been migrated, so the bridges are probably dead. The same cleanup is happening in PrintExportActions (ExportRow, renderField) and SystemErrorScreen (errorText, errorDetailContent, detailMetadata), so this is part of one sweep rather than a one-off.

I'm deleting the two functions outright rather than deprecating them, because a stale @JvmStatic shim that nobody calls is only upkeep. showContainer stays, since it is still in use. Before removing anything I still need to grep the Java sources for AiSettingsScreens.SectionLabel and AiSettingsScreens.choiceRow. I also need to check whether showSectionTitle and OptionChoice have other users, so I don't leave them orphaned. There is no behaviour to test. A clean compile of all modules is the check that matters.